The vertical text view corrupts the canvas state: its draw pops a save it never made, so it only works when a caller saves first. Wrapping also runs text to the very right edge and can carry width left over from a previous split. Drawing should be self-contained, and wrapped lines should leave a small free margin at the right.

Today onDraw opens with canvas.restore() and never saves, so it consumes a save belonging to whoever called it. The test only passes because it calls canvas.save() before view.draw. The fix is to save at the start of onDraw and restore once the line loop is done. That leaves the canvas balanced, so the test's parent save can go. Just deleting the restore would also balance the canvas, but pairing a save with a restore keeps any future transforms in the loop contained.

In splitLines, drawedWidth is a field that is only zeroed when a line breaks. A second call to splitLines therefore starts from the previous run's leftover width, so I reset it at entry. The break test compares getWidth() - drawedWidth with charWidth, which lets glyphs touch the edge. I subtract 5 to keep five free on the right. Lines get narrower, so there are more of them. The test should assert the new line count of 5, check that every line measures at most 5, and confirm the concatenated lines still equal the full text.